The region management screen's render code is cluttered with `(int)` casts on the screen centre values `midX` and `midY`, which already appear to be whole numbers. The casts add noise, make the layout arithmetic harder to read, and suggest a type conversion that isn't happening. Expressions like `(int) midY * 2` also look as though the cast might be meant to cover the whole product. The same redundant-cast cleanup is going through other client classes. The screen should lay out exactly as before, with clearer code and no pointless casts.

In the render method of `AntiGriefRegionScreen`, every use of the centre coordinates goes through a cast: `(int) midX` and `(int) midY`. The casts position the regions box and the properties box, the selection text drawn with `func_238471_a_`, the create and remove buttons (`field_230690_l_` / `field_230691_m_`), and the filter text field. As far as I can tell, `midX` and `midY` are already `int` locals. That makes each cast a no-op. They make the code look as if it is converting a float or double centre into pixel space when it isn't. A reader then has to check the declaration to be sure no truncation is happening.

The expression that most needs care is `(int) midY * 2 - ...`. Java applies the cast before the multiplication, so it only ever touched `midY`. It never touched the product. Since `midY` is already an int, dropping the cast leaves `midY * 2 - createButton.func_238483_d_() - 8` evaluating to the same value. The same holds for `(int) (midX)` in the selected-positions text call and for the `getHeight() / 2` and `func_230998_h_() / 2` terms. Those stay integer divisions with the same truncation as before, because their operands don't change type. I'll confirm that `midX` and `midY` really are declared as `int` before relying on this. If either were a float, the plain assignments into `regionsBox.x` and the button position fields would no longer compile. So the compiler itself guards against getting this wrong.

The other option the code suggests is to keep the values in floating point and round deliberately. Nothing here needs sub-pixel positioning, though, and every consumer takes ints. So just dropping the casts is the honest form. I'm not introducing a helper or renaming anything. The aim is purely readability, with identical behaviour. `selectedRegion.midX` in the region info string is a separate field on the region. It is only concatenated into text, and I leave it alone.

This fits a wider sweep of redundant casts in client code. `DjPlayer` drops a `(Double)` cast on the config value, and `CommonProxy` drops the `(ZoneKeyContainer)` cast in the screen factory lambda. `ClientHelper` drops the `(Attribute)` and `(ClientWorld)` casts, and `DivineDishATMScreen` drops the container casts. In each of those, generics or declared types already give the right static type. For this screen nothing else has to change. No signatures move, and the other classes don't depend on these locals.

For verification, the main check is that the screen compiles cleanly and lays out identically. The regions box should end at the centre line and the properties box start there, both vertically centred. With no selection the create button should be centred. With a selection it should sit left of centre, with the remove button to its right at the same height. The filter field should stay at y 8. A simple check is to open the screen with and without a selected region at a couple of window sizes and compare widget positions before and after. No unit-level logic changes, so the check is mostly about confirming identical output.